The generic row adapter for data-bound lists lives inside the member component, so screens in other components can't reuse it without copying it. It should move into the shared lib so any list screen can use it. It should also be able to add a further page of rows after the current ones instead of always replacing them, so paged lists can grow as the user scrolls.

Today MemberListAdapter sits in the member component's adapter package. It takes a row layout (or a per-item layout chooser) plus a Binder that fills each row, and its show(items) replaces the whole list and calls notifyDataSetChanged. Nothing in it is specific to members; its only lib dependency is BaseRecyclerViewHolder. So I'm moving it to the lib's adapter package under a neutral name, ItemsAdapter, and dropping "member" from its doc. I'm not leaving a member-side alias behind, because that keeps the name tied to one component. Every user has to be repointed: MemberAddressActivity, CommentListActivity, MemberCouponActivity, MemberPointActivity, PostCommentActivity, and probably others I should grep for. In each one, only the import, the field type and the constructor change.

For paging, I'm giving show an optional append flag. When it's true, the new items go after the existing ones; otherwise they replace them as before. I mark it @JvmOverloads because every caller is Java, and existing show(list) calls must keep compiling with replace behaviour. Both paths still call notifyDataSetChanged. A narrower range notify would be nicer, but it is riskier with multiple layouts. Tests should pin down three things: show(list) replaces, show(list, true) keeps the old rows in order followed by the new ones, and appending an empty page leaves the count unchanged.